After returning to the course student list screen when a refresh is pending, the list should reload its data. The activity's lifecycle hooks also need to be callable from outside the class. Without these, the student list can show stale data after edits elsewhere.

Today onResume checks needRefresh, clears it, and calls startRefresh() on the activity itself. The refresh should instead be started on the list view, which owns the refresh behaviour. So I'll call listView.startRefresh(). I still need to confirm that listView is available from BaseListActivity in this class and that it offers startRefresh. Other list activities in this area already call list-view methods, such as appendData in the funds screen, so this matches that direction.

I'm also widening isParamsValid, onCreate and preInit from protected to public, which probably follows a matching change in the base class or an interface. I have to check that the overrides still compile against it. A test should pin down two things. When needRefresh is true on resume, the list view's refresh runs exactly once and the flag resets. When the flag is false, no refresh happens.